The change manager UI plugin still compiles against the old WST RDB model packages and the com.ibm.db.models DB2 packages. Those packages have been superseded by the Eclipse Data Tools Platform equivalents, so the UI no longer lines up with the model classes the rest of the tooling uses. The modeleditor relationship detail part and related UI classes need to build and run against the DTP models.

PhysicalRelationshipDetailPart currently imports LUWPackage from com.ibm.db.models.db2.luw. It also imports SQLDataTypesPackage, SQLObject and SQLSchemaPackage from org.eclipse.wst.rdb.internal.models.sql. These same classes now live under org.eclipse.datatools: LUWPackage in enablement.ibm.db2.luw.model, and the SQL metamodel types in modelbase.sql.datatypes and modelbase.sql.schema. The class uses these packages' features and SQLObject instances. The new classes keep the same names, so repointing the imports should be enough. I don't expect any change to the class body. One option is to keep a shim that re-exports the old packages, but a straight import swap is simpler and matches what the rest of the plugin needs.

I'm leaving IDataToolsUIServiceManager on its org.eclipse.wst.rdb.core path for now. It still needs a look to confirm it resolves against the new dependencies. The same migration has to happen in the sibling modeleditor parts, the filter dialog and wizard, the action delegates, and the adapters. Those also pull in DB2ModelPackage, Database, Schema, SQLRoutinesPackage, ResourceUtil and ContainmentService. The plugin manifest dependencies probably change too. For verification, the plugin should compile cleanly, and the relationship detail section should still show and filter relationships when a model is opened in the editor.